The game view model's members carry names that don't match what they hold. For example, pendingCount holds the current level, adCloseDisposables carries granted rewards, and hasInterstitials is really the layout orientation. This misleads anyone reading the activity, the JS bridge or the tests. Rename them so each name says what it holds, with no change in behaviour.

In GameViewModel many names point the wrong way. pendingCount is set from the level number on LevelStart. adLoadDisposables is emitted when the page asks for a rewarded video, and the activity pauses the web view on it. adCloseDisposables carries the granted reward type that rewardEvents turns into the giveReward script, and it also resumes the page. pendingAdId holds the reward type. adContext is the interstitial place. hasInterstitials is just game.isHorizontal and drives the layout and rotate button. The overridden base members are also misnamed: requestedEvent, preferenceKeys, adSettings and setLoading(isLoading) are really the banner and interstitial delegates, the ad holder, and a connectivity callback. I'll rename each one to match its meaning: currentLevel, rewardedAdRequests, grantedRewards, pendingRewardType, adPlace, isHorizontal, rewardedController, and so on.

This is a pure rename, so every caller must move with it: GameActivity, GameJsBridge, the ad manager and its test, and the GameScreenTest assertions. The base-class names need a look too, since the overrides must match them. The tests should keep pinning the same behaviour under the new names. After a LevelStart the level is stored, and the interstitial place is recorded. A rewarded request stores its type. Pushing onto grantedRewards reaches the page as giveReward.